Several ad views, including the splash native ad view, refer to a self-render ad's inflated layout by other names than the one the base ad view class uses. Those references do not resolve against the base class, so the views do not build. Every view should reach the same inflated layout through the name it already uses.

Today BaseNativeAdView's constructor inflates getLayoutId() into bannerContainer and keeps no other handle on it. The views built on it were written against other names for that layout. Most use rootView, and SplashNativeAdView uses target. Those names have nothing to resolve to, which is the whole problem. I could rename every use in each view to bannerContainer, but that touches many files and goes against how the views were written. Instead I will add two public ViewGroup fields, rootView and target, and point both at bannerContainer right after inflation in the constructor. All three then hold the same instance. The catch is that they are plain fields. If anything reassigns bannerContainer later, the other two will not follow, so that probably needs a look.

The name target in this class only ever means the layout, so there is no clash here. A test should build a concrete subclass and check that rootView, target and bannerContainer are the same object, and that each is non-null after construction.